When the splash image download is interrupted or fails partway, the existing cached splash file has already been overwritten and is left truncated, so the next launch can show a broken image. The previous image should survive until a complete new one has been written.

Right now, inside SplashLoad, the download opens a FileOutputStream straight on bmpFile. Opening that stream overwrites any existing file of the same name before a single byte of the new body arrives. The code then copies the input stream in 1024-byte chunks and closes both streams. If the network drops or an exception is thrown mid-copy, bmpFile is left holding a partial image, and the good copy from before is gone.

I will write the body to a sibling file in the same directory, named fileName plus ".tmp". Once fos and inputStream are closed, I rename it onto bmpFile. Because it sits in the same directory, renameTo stays a rename on one filesystem. If renameTo returns false, I throw an IOException so the main-looper success callback does not run. The surrounding catch path probably already handles IOException, but that still needs a look. A failed download can leave a stale .tmp file behind; the next attempt truncates and reuses it, so no cleanup is strictly needed. I am also unsure whether renameTo replaces an existing target on every Android version, so that needs checking. A test should cut the stream partway through, then confirm the old bmpFile is unchanged and no success callback fires.